The stop-live-stream collector no longer builds against the reworked live-streaming event model and error-parsing helper. It should be brought in line with the other live-stream collectors, so the error event keeps reaching clients with the parsed HTTP error message and the module compiles again.

Today, when the stop call fails, this collector emits the failure to the caller first. It then casts the error to HttpException and passes it to a free-standing parseErrorJson. The result is used to build LiveStreamingEvents with name and message. The event classes now take state and errorMessage (waiting-room events also use errorCode). The parser is now called as an extension on HttpException. So the call site and both argument names have to change. The emit order stays as it is: failure first, then the event, and only if emit returns normally. The cast is left as it is as well, so a non-HTTP error still throws after the failure has been emitted.

The `when` over the resource also needs an `else -> {}` branch. Resource probably gained a case this collector does not handle, and the branch keeps it exhaustive without inventing behaviour for that case. The same edits go into the start, update, create and delete collectors, the enable collector needs only its message argument renamed to errorMessage, and call sites elsewhere (for example checkForWaitingRoom) also need a look. A test should assert that an HTTP failure yields Result.failure followed by an error event whose state is LIVE_STREAMING_ERROR and whose errorMessage is the parsed body message.